When the attestation screen is filled from server data, the rent type is stored on a 1..3 scale and the spinner is selected at one less. If the type is unrecognised and the stored value is still its starting value, the selection can go out of range. The stored position should match the spinner item.

Right now `setParemter` maps `mData.rentType` to `rentTypePosition` as 1, 2 or 3 (PERSONTENANT, ENTERPRISETENANT, OWNERTENANT). It then calls `mSpinner.setSelection(rentTypePosition - 1)`. So the field holds one scale while the spinner uses another. The switch has no default, so an unmatched type keeps the previous value. If that value is still 0, which is probably the field's default, the subtraction produces -1. Any other code that reads `rentTypePosition`, such as a spinner selection listener or submit logic, probably treats it as a spinner index, so the 1-based value could be off by one there too. That needs a look.

I'll store the spinner index directly, 0..2 in the same order, and pass it to `setSelection` unchanged. I'm keeping the unmatched case as it is, holding the previous value, and updating the doc comment to describe the 0..2 mapping. Tests should check that each of the three types selects items 0, 1 and 2. They should also check that an unknown type keeps the previous value and never selects -1.